The ranking screen tests (like-ranking, share-ranking, UV ranking, and "my share ranking") still depend on the forum module's own test-support class. They stub answers through a hand-built map, sign in with a made-up user, and check outgoing requests by searching the raw request string for "uid=e7". Other screen tests are moving to the project's shared test-app helpers, and these should follow. The goal is one common way to serve responses, sign in, wait and find views. Parameter checks should compare exact field values instead of substrings, so a failure names the wrong value rather than dumping a whole request.

Right now each test builds a `ForumTestSupport` from an `answers()` map keyed by endpoint name and calls `signIn("7", "小张")`. It waits with `ForumTestSupport.waitFor(root, ...)` and finds text with `ForumTestSupport.find`. Outgoing requests are checked through `support.request(...)`, which returns a string. So the uid assertion is `contains("uid=e7")`, and the presence check is `assertTrue(support.requests.toString(), ... != null)`. The class also instruments `bbs.cehome.activity` and `bbs.cehome.ForumTestSupport`. The comment explains why: the forum's server URL is read once at class load, so these tests need their own sandbox.

I want this test on the shared `TestApp` helpers, the same as the QA and user-preference tests. `TestApp.serve` takes endpoint/response pairs directly, so `answers()` becomes a `serve()` that hands over the three ranking responses. `TestApp.signIn()` takes no arguments, and `waitFor` no longer needs a root view. The sandbox reason stays the same, but the instrumented packages become `com.facebook.soloader` plus `com.fenrivo.quavelia.TestApp`, because that is now where the host gets read. I'm keeping the same config line as the sibling tests so they share one sandbox, rather than instrumenting the activity package again.

For request assertions I'll use `TestApp.field(endpoint, name)` and compare with `assertEquals("e7", ...)`. A substring match on "uid=e7" would also pass for something like "uid=e71", and an exact field comparison reports the actual value when it fails. The praise-ranking presence check becomes `assertNotNull(TestApp.request(...))`. I lose the dump of every request in the failure message, but the `waitFor` just before it already fails if the list never arrives.

Signing in without arguments changes who the user is. I'm relying on `signIn()` keeping uid 7, which the user-preference test's `bbs_uid=7` check suggests. The "e7" expectations for `getShareRanking` and `getMyShareRanking`, and for the `INTENT_UID` extra, should therefore still hold. The display name is different, though. The UV screen's `bbs_my_name` showed "小张" before, and it probably takes the name from the signed-in account rather than from `myRanking`. So that expectation becomes "挖机老王", whatever name `signIn()` uses.

That same name causes a collision. The praise list's top user was "老王". If `find` matches text by containment, or the signed-in name appears anywhere in the tree, the wait could succeed before the list has loaded. I'll rename the served user to "老周" and wait on that, so the assertion can only pass once the list is drawn. "小张" stays as the `mine` userName in the praise response, since the "my rank" check only looks at the rank string for 3.

The rest of the test body doesn't change. It still switches the ViewPager to page 1, checks the current-week label, checks the podium names 老李 and 大刘 with 小赵 in the list stub, and checks `bbs_jump_myrank` visibility, the 第12周 history row, and the read-gap text for 15. The imports for `HashMap`, `Map`, `assertTrue` and `ForumTestSupport` go away. The other forum and QA tests get the same conversion alongside this one. After that, `ForumTestSupport` probably has no users left, which still needs checking before anything is deleted. The tests should pin down the exact uid field on both share endpoints, the signed-in name on the UV screen, and that each screen renders what was served.